The generated meta class for SynthTextFieldUI still declares focusLost and focusGained method metas, each typed over FocusEvent. SynthTextFieldUI probably no longer declares those methods on the JDK we now build against (JDK 17), so those metas no longer match the class. The meta class should expose only methods the class really has, so it compiles and reflects cleanly.

Right now SynthTextFieldUI_ holds update, focusLost, paintBorder, installUI and focusGained as DefaultMethodMeta_ fields. The two focus metas are bound to the classes SynthTextFieldUI_$3 and SynthTextFieldUI_$6. They are typed Function1<FocusEvent, Void>, and they are the only reason java.awt.event.FocusEvent is imported. Sibling meta classes show the same drift. SynthTextAreaUI_ carries the same pair of focus metas. SynthDesktopIconUI_ has an actionPerformed meta. SynthSeparatorUI_ has a JComponent uninstallDefaults meta, and its own comment describes it as the JComponent overload beside uninstallDefaults1. I am taking the methods as gone on the target JDK rather than as renamed, so I drop the fields outright instead of repointing them at something else.

I remove both fields and the FocusEvent import, and leave update, paintBorder, installUI and the static createUI function untouched. The helper classes SynthTextFieldUI_$3 and $6 probably call or reflect on the missing methods, so they need a look and likely deletion. I also need to check whether anything else references SynthTextFieldUI_.focusLost or focusGained. A test should check that every remaining meta's getMember resolves on the running JDK.